In the goods category screen, the list of categories loaded from the mall API is held in a variable called `bean`. The singular name reads as if it were one item, which confuses anyone maintaining the loading code. Give it a name that reflects a list of categories, with no change in behaviour.

Inside `launchUI`, the loader waits for `rvTwo` to be laid out. It then calls `categoryAll()` or `sbdCategoryAll()` depending on `type`, and falls back to an empty list when `toData()` returns null. It marks the first element as checked when the list is non-empty and hands the same list to both `mGoodsCategoryOneAdapter` and `mGoodsCategoryTwoAdapter`. All of that is correct. The only issue is that the local is named `bean`, which suggests a single `MallCategoryBean` rather than a `List<MallCategoryBean>`. That makes lines like `bean[0].check = true` and `datas = bean` read oddly.

I'll rename it to `categories` everywhere it is used in this block: the declaration, the emptiness check, the first-item selection, and both adapter assignments. The variable is local to the lambda, so nothing outside it needs updating. The empty-response guard, the item-width calculation and the notify calls stay exactly as they are. No behaviour changes, so there's nothing new to test beyond confirming it still compiles and the screen populates as before.